The dialog click listeners use meaningless parameter names such as `i`, `obj` and `appCompatActivity`. In one router class, a field named `which` hides the button index passed to `onClick` of the same name. Readers cannot easily tell the handler selector from the pressed button. Names should say what each value is, with no change in behaviour.

In `DialogClickListener` the constructor takes `(appCompatActivity, obj, i)` and stores them into `activity`, `argument` and `kind`. `onClick` takes `(dialogInterface, i)` and forwards that `i` to `MainActivity.restoreFromBackupFile` or `AddNoteActivity.onDeleteClicked`, depending on whether `kind` is nonzero. The two `i`s mean different things: one picks the handler, the other is the pressed button. Nothing in the names shows that. I'll rename the constructor parameters to match the fields and rename the click parameter to `which`, the usual Android name for the button index. This is a rename only.

The same confusion appears in sibling listeners. `FeedbackRefreshClickListener` and `DeleteFeedbackClickListener` take `i` as the position and copy fields into `i2` locals, which I can drop. `DialogClickRouter` is worse: its selector field is named `which` and shadows the real `which`, so I'll rename that field to `kind` to match `DialogClickListener`. Any code that reads `DialogClickRouter.which` directly probably needs updating and still needs a look. Behaviour must stay the same, so tests should check that each kind still routes to the same handler and receives the button index unchanged.